The login screen code casts every result of findViewById to the view type it is assigned to: the operator ID field, the progress overlay, the terminal ID spinner, the number pad and the remember-operator checkbox. These casts add clutter, and the build tooling probably flags them as redundant, so real warnings are harder to spot. The screen should look up its views the same way without the explicit casts, while behaving exactly as it does now. That covers showing and remembering the operator ID, the number pad input, terminal selection and the progress indicator.

In LoginFragment, the view setup in onCreateView assigns operIDTextView, connectionProgress and terminalIdSpinner with an explicit cast on each findViewById call. The same pattern repeats when the saved operator ID is applied, which re-looks-up the operator ID TextView and the remember checkbox, in setupNumberPad for the NumPadView, and in the login handler for the remember checkbox. Each cast names the same type as the variable it feeds. With the generic findViewById signature, which this project's SDK level probably provides, the return type is inferred from the assignment target, so the casts do nothing and the lint or IDE reports them as redundant.

My plan is to drop the casts and change nothing else. I am not going to take this further by caching the checkbox as a field, or by reusing operIDTextView instead of the local lookup of the same name in the operator ID setup. Those would be behaviour-neutral too, but they widen the change beyond a cleanup. One cast stays on purpose: (String) terminalIdSpinner.getSelectedItem(). getSelectedItem returns Object, so that cast is a real narrowing and not redundant.

The one edge case is type safety. A generic findViewById still throws ClassCastException at runtime if the layout's view type differs from the declared variable type, exactly as the explicit cast did, so failure modes are unchanged. It is worth a quick look that each ID in fragment_login really is the declared type, especially the RelativeLayout for progress_splashscreen and the custom NumPadView. Nothing else in the project needs to change. A UI test that inflates the fragment and checks that the saved operator ID and checkbox state appear, that number-pad presses reach the field, and that login shows the progress overlay would confirm the behaviour is the same.